Two tests, one in ScreenTest and one in EnchantingMenuTest, each open the simple inventory menu by building the same anonymous screen-handler factory inline, along with its imports. This duplication is noisy, and the two copies can drift apart. Opening that menu should be a single shared step in the test session, like opening the lapis enchanting table already is, so each test can simply ask for it.

Right now theSimpleInventoryScreenOpensForItsMenuAndDrawsItsBackground in ScreenTest and simpleInventorySlotsKeepLapisApartFromGear in EnchantingMenuTest both call s.player.method_17355 with an anonymous class_3908. That factory returns the title "Simple" and builds a SimpleInventoryScreenHandler from the sync id and player inventory. Session already has a helper that opens the enchanting table through interactBlock and returns the cast handler. The natural home for this step is a sibling method on Session, openSimpleInventory. I'll move the factory there unchanged and have both tests call it. I could put a static helper in one test class, but the other test would then depend on it, and Session is where shared setup lives.

I'm not returning the handler. ScreenTest reads class_310.method_1551().field_1755 for the screen, and EnchantingMenuTest reads s.player.field_7512 itself, so a void method fits both. Session gains imports for class_1657, class_1661, class_1703, class_2561, class_3908 and SimpleInventoryScreenHandler. Each test file drops the imports it no longer uses. EnchantingMenuTest still needs class_1703 for its menu variable, and ScreenTest still uses class_2561 elsewhere, so those imports stay. Behaviour should be identical, and the existing assertions on the screen type, the background texture and slot acceptance already cover it.